The history and watchlist screens, along with the other grid lists, reach their helpers through names that say nothing: `oOO00O_2.OooOooo` for screen width, `o000oOoO_2.OooO0o` for dp conversion, `OooO0o_2.OooOo0o` for loading watch history, and `o000oOoO_2.OooOOOo` for building the season details screen. Anyone reading the column-width maths or the click routing has to look each one up. These call sites should use helpers whose names state their purpose. The screens must look and behave exactly as they do now, so readers can follow the layout and navigation without guessing.

In this fragment, setup computes the card width. It takes the screen width from `com.facebook.internal.oOO00O_2.OooOooo(context)`, subtracts a 20 dp margin converted by `kotlinx.serialization.json.internal.o000oOoO_2.OooO0o`, subtracts `spanCount * 2 - 2` gaps of 3 dp each, and divides by `StreamApplication.spanCount`. The same 3 dp value feeds `GridSpacingDecoration`. The history list comes from `com.bumptech.glide.OooO0o_2.OooOo0o(101)`, both in setup and in `loadHistory`. When a type-2 item is clicked, `okhttp3.internal.connection.o000oOoO_2.OooOOOo(history, history.getEpisode())` builds the fragment to open. Every other type goes through `IntentRouter.createDetailsFragment`.

The problem is readability, not behaviour. None of these names tells a reader what it returns. Two different classes are both called `o000oOoO_2` in different packages, one doing dp conversion and one building a season screen, which makes them easy to confuse. The comments here, which are in Chinese and explain the gap count and the width subtraction, are the only explanation available.

I'll route these calls through helpers named for what they do: `MainThreadTasks.screenWidth`, `StoreHelper.dpToPx`, `WatchHistoryStore.entries`, and `SeasonDetailsFactory.forHistory`. One option is to add wrapper methods next to the old ones. I prefer switching every call site to the named entry points instead, so the old names stop being the way these features are reached. Two of the new helpers stay in the same packages as the old ones, and the other two move to packages the code already uses, so the change stays narrow.

The arguments and the arithmetic must not change. The margins stay at 20 dp here and in the watchlist, and at 10 dp in the home, sub-list and people fragments. Each gap stays at 3 dp. The history argument stays 101 for this fragment and 100 for the watchlist. Those numbers probably select different stored sets, so swapping them would mix up the lists. `OooO_2.OooOOO(new byte[]{}, new byte[]{})` is passed to the adapters, and I don't know what it does, so I leave it alone. The same replacements apply to `MineWatchlistFragment`, `HomeSubListFragment`, `HomeListFragment` and `PopularPeopleFragment`. The TV seasons Kotlin file needs its imports updated, including swapping `o000OOo_2` for `UiHelper`. I still need to check that every remaining caller of the old names is moved over before anything is deleted, and that no reflection or ProGuard rule refers to them.

A test should check that, for a fixed screen width, density and span count, the computed item width and the decoration spacing match the current values. It should also check that `entries(101)` and `entries(100)` return the same lists the old loader did, and that a type-2 history item still opens the season details fragment with its episode. Beyond that, compiling the whole project is the main guard that every call site is consistent.